The timeline category summary misbehaves in two cases. When the period's total is zero, item percentages come out as NaN or infinity instead of 0. Categories with no colour are painted white, which is invisible on a light background. Both should render sensibly.

In formatItemValue I compute the percentage as (100.0 * money.getAmount()) / total. Because of the 100.0 this is floating-point division, so a zero total does not throw. It gives NaN for a zero amount or infinity otherwise, and DecimalFormat prints that as a symbol rather than a number. I want to guard with total == 0 and show 0.0 in that case. The check has to sit inside format() so the "%)" suffix stays the same. A test should pin down that a zero total formats as "0%".

Both colour lambdas currently fall back to parsing "#FFFFFF" when category.getColor() is empty, so uncoloured slices render white. I plan to return mDefaultCategoryColor directly. That skips parsing and gives one consistent default for both charts. I still need to check that mDefaultCategoryColor is defined and initialised before these lambdas run. A non-empty but malformed colour would still make Color.parseColor throw, and that stays as it is.